The shared logger class is named `Logger5`. The name says nothing about what the class is, and the numeric suffix suggests there are four other loggers, when `LoggerHolder` exposes one instance under the names `logger`, `LOGGER`, `instance` and `INSTANCE`. Every call site that declares a local of that type inherits the confusing name. This includes the widget repository load coroutine, the color option loader, the widget delegate and the wallpaper adapters. The class should get a descriptive name that says it is the single shared logger. Logging behaviour, tags and messages must not change.

Today `LoggerHolder` creates one instance of `Logger5` and aliases it through four static fields: `logger`, `LOGGER`, `instance` and `INSTANCE`. Its own comment calls it "the one shared logger, under each name its callers use." Callers across the codebase read one of those fields into a local typed `Logger5`. They then call `tag(...)` followed by `info`, `warn`, `error`, `debug`, `log` or `d`. In the coroutine body of `SuspendTask`, the "WidgetTab.Repo" load path does this about a dozen times. It covers the start, the two cache-read catches for `IOException` and `JsonSyntaxException`, the remote OK and FAIL logs, and each result branch: failure, no-cache persist, cache fallback, same version, and replace.

The problem is only the name. `Logger5` suggests a numbered series and hides that this is the one shared instance. I want the type to say that directly, so I am renaming it to `SharedLogger`. That matches the holder's description and leaves the holder's field names alone.

I considered a lighter route. Callers could stop naming the type and just call through `LoggerHolder.LOGGER.tag(...)` directly. That would touch every call site more invasively and change the two-statement tag-then-log shape that most of the callers share. I also considered collapsing the four alias fields into one, since the naming hints at it. That is a separate cleanup and would force edits to many files for no behavioural gain. A pure type rename is the minimal, mechanical change, so the local variable names such as `logger5` and `logger510` stay as they are, even though they still carry the old suffix. Renaming those locals is noise I'll leave for later.

What else has to change: the class declaration and its file in the `unnamed` package, the four field types in `LoggerHolder`, and every explicit `import unnamed.Logger5;`. `WidgetDelegate` and `ColorOptionLoader` have such imports. Files in the same package or with wildcard imports need only the type references. Callers reach the holder through different fields: `LoggerHolder.LOGGER` in the repository code, `LoggerHolder.logger` in `IconPackSectionFactory`, `ClickDispatcher2` and `GravitySensor`. Every one of them has to be caught. I'll grep the whole project for the bare token `Logger5`, including lambdas like the click listener in `WallpaperAdapter`. Any straggler is a compile error rather than a silent bug, which makes the rename easy to verify.

Edge cases are few because semantics don't move. The shared-instance identity across the four fields is preserved because they still alias one object. Calling `tag` on the shared instance before each log is unchanged. The comments in `SuspendTask` also remain accurate, since none of the control flow around them is touched. They say that `widgetListPayload` is non-null when `result` is non-null at the HIT branch, and that only version strings are compared. I should check whether any string-based lookup refers to the class by name, such as reflection, keep rules or a logging config keyed on the class name. Those wouldn't fail to compile and would probably need updating by hand.

For testing, a successful build is the main check. Beyond that, one test should assert that `LoggerHolder.logger`, `LOGGER`, `instance` and `INSTANCE` are the same `SharedLogger` object. Another should drive the repository load path with a cached payload and a failing remote, and check that the same tagged "WidgetTab.Repo" messages are still emitted. That confirms the output is identical after the rename.